Screens that declare their binding as `viewBinding(SomeBinding::bind, onViewDestroyed = { … })` fail to compile, because the fragment `viewBinding` helper names its clean-up parameter differently. Callers need that name to work, and it also makes clear the callback runs when the fragment's view goes, not the fragment.

Today `Fragment.viewBinding` takes `bind` and an optional `onDestroy` callback, defaulting to a no-op, and passes both positionally to `FragmentViewBindingProperty`. The callback probably runs when the view lifecycle ends rather than the fragment's, so `onDestroy` misdescribes it. Screens that use the named argument `onViewDestroyed` fail to compile. I will rename the parameter to `onViewDestroyed` and keep its type, default and forwarding as they are. I won't add a second overload, because two functions that differ only in a parameter name are conflicting overloads and could not both be declared.

The `createViewBindingProperty` alias keeps `onDestroy`, though its doc comment only says the account screens use the function's name. Positional callers are unaffected. Any caller that writes `onDestroy =` against `viewBinding` now breaks, so I need to search for those and update them. A test should build a fragment that passes the callback by the new name. It should check that the callback receives the binding once when the view is destroyed, and that leaving it out still works.